The new-fans screen builds its follow-message request from a class named `n80`. That name says nothing about what the class does, so anyone reading or changing this fragment has to open it to learn it fetches follow messages. The request type should carry a descriptive name that makes its purpose clear at every call site. Loading, paging and caching behaviour must stay exactly as it is today.

In `UserNewFansFragment` the page loader takes a cursor `j`, picks `CachePolicy.CACHE_NET` when `j <= 0` and `ONLY_NET` otherwise, and builds an `n80` with that cursor. It passes the request to `requestWup`. In the callback it uses `n80.class` as the key to read the result code and the `FollowMsgRsp` body from the `WupResponse`. The class is a follow-message request, and the opaque name is the only thing wrong here. I will rename the type in `com.bytedance.bdtracker` to `FollowMsgRequest` and update the import, the constructor call and both class-literal lookups.

The class literal serves as the response key, so every `getResultCode` and `getResult` lookup has to use the same renamed class as the request. If one still points at the old name, the build should fail rather than the lookup silently returning nothing, but I will check it. The class itself and any other places that use `n80` also need renaming, and those probably include other fragments that fetch follow messages. The local variable `n80Var` can keep its name for now because it only lives inside this method. A quick check should show that the first page still comes from cache and then network, later pages come from network only, and the parsed `FollowMsgRsp` still reaches the list.